Several parameters in IceBlockTradeBustRequestElement carry meaningless names like n and n2. This covers the element-id setters on the message and its Builder, and the KeyKindCase constructor, valueOf and forNumber. IDE hints and generated docs show these names to callers, so they say nothing about the argument. The parameters should carry descriptive names, matching the message classes being cleaned up alongside, while behaviour stays exactly the same.

In this class, setElementId on the message takes an int called n and stores it in elementId_. The Builder's setElementId also takes n and passes it to setElementIdOf after copyOnWrite. In the KeyKindCase enum, the constructor takes n2 and assigns it to the value field. The deprecated valueOf(n) delegates to forNumber(n), which switches on it to return DEALKEY for 2 and the other cases. None of these names say what the argument is. I'm renaming all of them to value, the usual protobuf naming, which the sibling classes such as PnlVolatilityParameters and StripDefinition are also adopting.

The enum constructor is the one spot to watch. Once its parameter is named value, it shadows the field of the same name, so the assignment must stay this.value = value or the field never gets set. Callers pass arguments by position, so the rename changes no signatures and no callers. A quick test can still check that forNumber(2) returns DEALKEY, that getNumber round-trips, and that setElementId on a Builder is reflected by getElementId.